Inferring the single UTC offset the logged processes report lives in NightReportBuilder2, yet its only user is the timing/tab code, which has to reach into the report builder for it. The report builder should not own this. The inference belongs with the timing code, and its behaviour must stay unchanged.

Today NightReportBuilder2.inferZoneOffset gathers every process's reported UTC offsets in minutes into a set. It returns the one offset when exactly one distinct value appears, and null when there are none or they disagree. TabContent calls it while building a timing and stores the result as the inherited stated offset. The dependency runs the wrong way: the report builder is about nights and scorecards, not timing. I am moving the function into TabContent's companion object and calling it there directly. I am not keeping a forwarding copy in the builder, because that would just leave the odd coupling in place.

The move has to track renames happening alongside it. The process field is now utcOffsetsMinutes, and the other adjustments in TabContent need the same care. Any other callers of NightReportBuilder2.inferZoneOffset still need a check. Tests should confirm three cases. No offsets gives null. Two distinct offsets give null. A single value such as 120, even if it repeats, gives +02:00.